On the friends overview, tapping the "show all" button under the friend requests section does not open the full list of requests. When more requests come in than the overview shows, users cannot see or decline the rest. Tapping it should open a screen listing every request, where each one can be accepted or declined.

Right now the section click listener in FriendOverviewActivity passes every click to presenter.onTabSelected(type). The friend requests section only previews part of the list, and that call does not take the user to the full set of requests. I want the requests section, type 0, to open FriendRequestsFragment instead. I add it on top of android.R.id.content and put the transaction on the back stack so that pressing back returns to the overview. Other section types no longer go to the presenter from this listener. I need to check that this does not break the behaviour those sections had.

The test sets up four pending requests. It taps itemSectionCTA, waits until the fragment lists all four, including "Fay Fox", then declines the first one, which is Bob's. It then checks that the decline reaches the backend.